The test comments for the stock detail screen carry stray tags like "J17" and "J42". These are internal labels that mean nothing to someone reading the test. The comments should just describe the behaviour in plain words, so the tests stay readable and don't depend on an outside numbering scheme.

StockDetailTest's class Javadoc opens with "J17:" before "the detail of a stock". A comment in the flow that covers announcements and sharing opens with "J42:" before saying that, once scrolled down, 分享 takes the page's picture from its top and shares it. Nothing in this file explains those codes. Unless a reader knows the outside list they come from, they only add noise. I drop the prefixes and keep the descriptions, capitalising the first word so each comment still reads as a sentence.

This touches only comments. The runner, the @Config qualifiers, the MarketDriver calls and the assertion on the shared text all stay the same, so the tests should behave exactly as before, and no new test is needed. Other test files probably use the same "J" tags. They still need a look so the cleanup is consistent.